The message list's trailing item, the "start of conversation" marker when every message is loaded or the spinner while an older page loads, should use the shared singleton content and the to-the-bottom button from their common location. That content should be able to use the lazy item scope it is placed in.

Today `MessagesList` adds one trailing item at index `messages.size`, above the oldest message. When `viewState.allMessagesLoaded` is true it shows `MessagesListSingletons.FirstItemLambda()`. Otherwise, when `previousPageLoadingStatus` is `LOADING` and the list is not empty, it shows `SecondItemLambda()`. Both are called with no arguments, so the content cannot reach the `LazyItemScope` of the `item` block. It cannot apply item-scoped modifiers, which probably matters for animating or sizing the row. These singletons and `ToTheBottomButton` are now meant to come from the `obraria.virtualstadium.uisdk.designsystem.components` package. That differs from this file's `ag.`-prefixed package, and I can't tell from here why the prefix is dropped.

I import both from there. I call `firstItemLambda(this)` and `secondItemLambda(this)`, passing the item scope explicitly instead of changing the call structure. The branching conditions stay exactly as they are, so the empty-list case still shows nothing while loading. Other callers of the old names need a look. A UI test should check that each branch still renders its marker at the top of the list.